On the cancellation end-date screen, two things go wrong. When the request fails, or the API returns an error, the screen stays hidden, so the user sees the toast but cannot retry. Ticking the terms checkbox also enables the wrong button: "don't cancel" instead of "cancel". After an error the UI should be visible again, and the checkbox should control whether the cancel action is available.

In the status observer, the ERROR and APIERROR branches call blockUi(false) and show a toast, but they never call hideUI(false). If the loading path hides the UI, probably by calling hideUI(true), the content stays hidden after a failure, and the user is stuck looking at an error toast over an empty screen. I'm adding hideUI(false) to both error branches, next to blockUi(false), so a failure returns the screen to the same state as before the request. Whether the success branch already restores the UI needs a check against the surrounding code.

The termsCheckbox listener sets buttonDontCancel.isEnabled from isChecked. Accepting the terms should gate the destructive action, so it should set buttonCancel instead. That is a plain target fix, not a change in logic. I should also check that buttonCancel starts disabled and that buttonDontCancel isn't left disabled by any other code. A test should confirm that toggling the checkbox toggles only buttonCancel, and that both error statuses make the UI visible and interactive again.